The item binding classes for the feeding, contractions, doctor and immunization cards call their framework hooks through single-letter names: a(...), b(), c(), e() and the text adapter's a(...). Their comments refer to the same letters, so nobody can tell from the code which call marks the root, which one schedules a rebind or which one reports pending work. I want these bindings to read and behave like ordinary data-binding classes, with descriptive method names and a common parent. Dirty-bit behaviour, property ids and what ends up on screen must not change.

Today ItemFeedingEntryBinding extends ViewDataBinding directly. Its constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x4 and calls e(). c() reports whether any flags are pending. setEntry sets 0x1 and setHandler sets 0x2, then each calls a(8) or a(9) followed by super.e(). b() takes a local copy of the flags, installs the click listener on cardView, and when 0x5 matches it pushes amount, date, type and badge text through TextViewBindingAdapter.a and sets badge visibility. The logic is sound. The problem is that none of the calls says what it does, and the class comment even explains the dirty bits in terms of "b()".

The same opaque vocabulary appears in the contractions, doctor and immunization bindings, so I fix it everywhere at once. Each binding will extend BaseBinding. The calls become setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and the adapter call becomes TextViewBindingAdapter.setText. In the immunization binding, h() becomes invalidateAll. Giving each class private helpers with readable names would duplicate the same mapping four times and leave the overrides opaque. A shared parent puts the naming in one place, and the @Override annotations on hasPendingBindings and executeBindings let the compiler confirm that the new names really override something.

Nothing else is allowed to move. The feeding binding keeps 0x1 for the entry, 0x2 for the handler and 0x4 for a full rebind. The 0x5 mask that guards the text writes stays the same, and so do property ids 8 and 9. setEntry and setHandler still set their bits under the same lock that executeBindings uses to read them, so no update is lost to a concurrent pass. I still need to check that BaseBinding and the adapter actually provide setRootTag, requestRebind, notifyPropertyChanged and setText with the meaning the old calls had. I also need to look for any caller outside these classes that still uses the short names. The comments that mention b() or h() get the new names too.

A test should construct the feeding binding and assert that hasPendingBindings is true right after construction. After running executeBindings it should find the four text views filled and the badge visibility applied. It should also check that setEntry and setHandler each set pending work again and fire notifyPropertyChanged with 8 and 9 respectively, and that a null handler clears the card's click listener the way it did before.